The JSON helper methods in GsonUtils are named toJson2 and fromJson2, and the "2" suffix tells callers nothing. We want them to have plain names such as toJson and fromJson, across every caller, so the helpers read naturally and newcomers don't go looking for a non-existent "version 1". Behaviour must stay exactly the same.

GsonUtils exposes toJson2 and fromJson2. Both wrap getGson(), swallow any throwable and return null on failure. The odd suffix is unclear and implies a sibling that callers might expect. In BabyManager, saving and loading the current baby under the "current_baby_info" plus uid preference key goes through these helpers. So do the user, alarm, cache and parcel code elsewhere. I'm doing a pure rename rather than adding new aliases and deprecating the old names. Keeping both would leave two names for one behaviour, and there is no outside API to protect.

Before choosing toJson/fromJson I still need to check that GsonUtils has no existing overloads with those names. If it did, the renamed signatures could clash or resolve ambiguously. The stored JSON format doesn't change, so data that is already persisted keeps loading. Every call site has to switch together, including files I haven't opened yet, or the build breaks. A test should round-trip a Baby through the helpers and confirm that malformed input still returns null rather than throwing.